People without the pro feature cannot set the lock preference to Off, because "0" is hidden along with the other pro-only lock values. Off should be open to everyone, with the "1" value becoming pro-only instead. The number of lock choices shown with and without pro should not change.

Today the lock ListPreference ("pref_lock") leaves out the entry values "0" and "99" until pro is enabled. The settings test pins this: 12 entries without pro, 14 with pro, and both "0" and "99" appear only after pro. The wanted rule swaps which value is held back. "0" (Off) is always offered, and "1" joins "99" as pro-only. The counts stay at 12 and 14, so this moves a gate rather than adding one. The code that builds the entry list, probably in the settings fragment, needs the same swap. I should check there, not assume.

In the test I keep both size checks. Without pro, I assert "0" is present with a message saying Off stays for everyone, and that neither "1" nor "99" is present. With pro, I assert "1" and "99" both appear. Other code that writes "1" to pref_lock without pro needs a look. The app tour does exactly that on the settings screen and then expects the lock monitor to run, so it should write a value still free for everyone, such as "2".